The payment-method list parser has to be brought in line with the renamed API of the payment-method model. The model's creator type is being renamed, and so is the way a display name is built and stored. The parser still uses the old names for both, so it will stop compiling once the rename lands. The parsed list must behave exactly as it does now. Card entries with a non-blank card number, and bank entries with a bank account id, should still get the same masked display text. Entries without those values should get none.

The parser walks two JSON arrays, addressDetail for cards and cardBankDetail for bank accounts. For each entry it takes AllPaymentMethodData.CREATOR into a local typed as AllPaymentMethodData.Creator and fills a new AllPaymentMethodData from the JSON. Only after the other fields are filled does it call setDisplayName(creator.displayNameFor(data)). For cards this happens only when getCardNumber() is non-blank, and for banks only when getBankAccountId() is non-blank. The comments stress that ordering: the name builder receives the filled entry. The model's creator type and its display-name builder and setter are being renamed, and the old names are what this file depends on.

Keeping old-name wrappers on the model would be one option. The same wider rename adds such forwarding methods in a couple of places, for example on the payment-method activity. Here, though, the parser is internal and has only these few call sites, so I will switch the local's type to the new creator type. I will also set the label through the new setter, using the masked-display-name builder. The conditions, the point where the label is set, and the default-pay-id handling that follows stay as they are. Empty or null arrays still skip their loop entirely.

Other code that reads the display name off AllPaymentMethodData, such as adapters or summary screens, still needs a look. If the getter was renamed along with the setter, those readers have to follow too. A test should feed one card entry and one bank entry. It should check that each label equals what the creator's masked-name builder returns for the filled entry. It should also check that a card with a blank CardNumber and a bank entry without a bank account id get no label, and that the default pay id is still applied.